The startup-flow test for the main activity checks that a consent SDK's private preferences file ("osano_consent") holds a "categories" key after the storage dialog is accepted. That ties the test to a third-party library's storage layout rather than the app's own behaviour. The test should cover only what the app shows.

Right now the test walks through the consent dialog and then the storage dialog, which is a separate dialog from the consent one. It presses the positive button on the storage dialog. Then it reads the app's shared preferences under "osano_consent" and asserts that "categories" is present, before it looks at the sidebar. That preference name and key are how the consent library happens to persist its state. They are not something our code controls. If the library changes how or when it writes them, the test probably breaks, or it depends on timing, even though the flow works. I could swap in a check through the library's public API, but this test is about the app reaching its main screen. So I'll drop the check and leave the flow and the sidebar assertions as they are.

With the check gone, the assertTrue and Context imports are no longer used and need to go. The test should still establish three things: the storage dialog differs from the consent dialog, accepting it is possible, and afterwards the sidebar ListView has exactly one footer view. Some other test classes in the project also get checks trimmed, so this edit fits with those.